In the back office printer screen, the "new printer" action does nothing, so the only way to get a printer into the list is to edit one that already exists. Operators need to add a printer from the screen, filling in the same fields as when editing. The new printer should be active and should appear in the list once the dialog closes.

PrinterInsertEditController only edits. Its initialization calls loadAllTextFields unconditionally, which expects a non-null "printer" entry. On confirm it calls loadPrinterFields and then printer.updatePrinter. That means opening the dialog with no printer would fail at the first dereference. The actionNewPrinter handler in PrinterController is empty. I could write a separate insert dialog, but the fields, digit handlers and validation would be the same. So I'm reusing this controller and treating a null printer as insert mode. Initialization skips loading the fields when there's no printer. On confirm I create a new Printer, mark it active with setActive(true), copy the fields into it and call insertPrinter. The existing path still calls updatePrinter. The allFieldsPopulated guard stays in front of both paths, so blank input still keeps the dialog open. The write still happens before the window closes, so the caller's reload sees the new row.

In PrinterController, actionNewPrinter has to open the modal with only the controller in the map, under the title "Novi štampač", then call loadPrinterList. The test should fill in all fields on the new dialog, confirm, wait for the dialog to close, and then check that exactly one active row exists with the entered ServerName and Copies. It should delete that row afterwards. I should also probably check what insertPrinter writes for Name, since the Name the test asserts may not be the entered text.